Search crashes when the server's response has no "data" array. This happens for project, customer and business searches (activity types 5, 4 and 13) when the field is missing, null or not an array. The app should treat such a response as an empty result. It should clear the list, show the usual "nothing found" toast and display the empty list, instead of failing. The same problem exists in a second search engine class with the same code, and both need the same behaviour.

Right now the success handler clears the adapter's data and then branches on activityType. In each of the three branches it calls jsonObject.optJSONArray("data").toString() and passes the result to Gson. optJSONArray returns null when the key is absent or the value is not a JSONArray, so calling toString() on it throws a NullPointerException. This runs after the list has already been cleared, so the toast and notifyDataSetChanged are never reached. A server reply that simply lacks "data" should mean "no results", not a crash.

I'll read the array twice before the branches. If it is null I'll use the string "[]", otherwise its toString(), and feed that one string to every fromJson call. Gson then returns an empty list, CollectionUtils.isEmpty shows the existing toast, and notifyDataSetChanged still gets a list to show. I could add a null check inside each branch, but that repeats the same test three times. I could also pass null to Gson, but that would probably give back a null list and push the null problem into notifyDataSetChanged. The other SearchEngine variant has the same pattern with response and type, so it gets the same fix.

A test should send responses for types 5, 4 and 13 with "data" missing, with "data" set to JSON null, and with "data" set to a non-array value. Each should end with no exception, the empty-result toast, and notifyDataSetChanged called with an empty list. A normal array should still decode as it does today.